The login screen's validation code and the other screens wrap every message passed to ToastUtils.show in a redundant (CharSequence) cast. The clutter makes these calls harder to read and keep consistent. The casts should go across the codebase, with no change to what users see.

In LoginActivity's input check, the four validation failures each call ToastUtils.show with the application context and a string literal prefixed by a (CharSequence) cast. These are the messages for an empty phone, a phone that fails the ^1[0-9]{10}$ pattern, an empty password, and a password that fails the 6–16 letter-and-digit rule. A String already is a CharSequence, so the cast adds noise and no meaning. The same pattern appears in many other activities, for both literals and server text from getRetinfo(). I'm removing the cast from these calls rather than adding some wrapper, because dropping it is the smallest change.

One thing I need to confirm first is whether ToastUtils has more than one show overload. If it has, say, an int resource-id variant next to a CharSequence variant, a bare String still resolves to the CharSequence one, but a String overload would change which one is chosen. Probably only the CharSequence overload matters here. The control flow, the regex checks, the early returns and the message text all stay the same. Tests should show the same toast text for each failed check and no request being sent.